In the competence analysis search panel, clicking a column header sometimes opens the details for the wrong object after the user has dragged columns into a new order. Separately, if the XQuery script fails to compile, pressing Start fails without a clear message. Header clicks should always show the matching object, and a broken script should produce a readable message.

The header mouse listener takes the result of columnAtPoint and passes it straight to skillSearchTableModel.getColumnObject. columnAtPoint returns a view index. Once the user reorders columns in the JTable header, the view index no longer matches the model index, so the dialog opens for whatever object sits at that position in the model. I'll wrap the call in convertColumnIndexToModel. That is the standard JTable conversion, and it is simpler than tracking the reordering myself. I should check what getColumnObject does for a leading non-object column and for a -1 index from a click outside any column. That behaviour probably doesn't change with this fix.

The start button uses xQueryEvaluator, which can apparently be null when compilation of the script at XQUERY_SCRIPT_PATH fails. Today that probably ends in a NullPointerException somewhere inside the run. Checking for null at the very start of the action is better, because skillSearchTableModel.clear() and the requirements read don't happen at all. A JOptionPane message on parent naming the script path tells the user what went wrong. A test should reorder the columns, click a header, and confirm the correct object is shown. A second test should set a null evaluator and confirm the table stays untouched.